The custom search engine suggestion menu still relies on a set of keyboard, right-to-left, popup-sizing and string helpers that the rest of the browser is moving away from, including a string helper taken from an HMS framework SDK. The menu should use the project's current shared helpers. Its behaviour should stay the same: the keyboard hides when the list is scrolled, matching is a case-insensitive prefix match, the popup is placed correctly in right-to-left layouts, and popup width and height are bounded and measured as before. This cuts dependencies on helpers that are being retired.

CustomSearchEngineMenu draws on four helper sources. The scroll listener on the suggestion RecyclerView calls KeyboardUtils.isSoftInputShowing and KeyboardUtils.hideSoftInput. The filter lower-cases each engine name and the typed text with the HMS framework StringUtils.toLowerCase and keeps names that start with the text. Popup placement uses the browser's own RtlUtils.isRtl and isRtlChar on the first character of the query. Width and height are measured with ViewUtils.getPopupMinWidth, getPopupMaxWidth and measureView. None of this is broken, but these helpers are being consolidated elsewhere. The HMS StringUtils is the odd one out, because it pulls a third-party SDK class into plain UI code just to lower-case a string.

I plan to switch each call to the helper the rest of the app is moving to. Keyboard handling goes to UiUtils2.isKeyboardShowing and hideKeyboardForView. Lower-casing goes to the browser's UrlUtils2.toLowerCase. RTL checks go to the hicloud framework RtlUtils, which sits next to the ResUtils and ScreenUtils this class already imports. Popup bounds go to the feedskit ViewUtils.getPopupMenuMinWidth and getPopupMenuMaxWidth, and measurement goes to ViewLayoutUtils.measureView. I am not writing local copies of these helpers in the menu. Each one is small, but copies would leave the menu diverging from everything else that measures popups or detects RTL text.

Semantics are what I have to check, because several replacements are not obviously one-to-one. First, the new popup width helpers take the activity, where the old ones took nothing. They may resolve dimensions from resources, so I need to confirm the values still match the old minimum and maximum. Otherwise the clamping against emui_dimens_max_start and emui_dimens_max_end changes the menu width. Second, isRtlCharacterOrSpace keeps the same boolean second argument as before, false. Its name suggests it may also accept a space, so I need to look at what it returns for a leading space versus isRtlChar. Third, the browser's UrlUtils2.toLowerCase should probably be locale-independent, as the HMS version presumably was. This needs a look, because a Turkish-locale lower-casing of "I" would quietly break prefix matching for some engine names.

ViewLayoutUtils.measureView must return a map with the same "view_width" and "view_height" keys. The width and height loops cast those entries to Integer and treat null as a failure: the width loop then returns the width found so far without padding. If the keys differ, every measurement silently becomes null. The scratch item binding is reused across names, so measureView must measure the current content and not a cached size.

Beyond this class, the old browser KeyboardUtils, RtlUtils and ViewUtils helpers probably have other callers. Those callers are moving separately, and I should not delete the old classes here until none remain. Once this file is done, the HMS StringUtils import goes away, and with it this class's only use of that package.

Tests should pin down several things. Filtering must stay a case-insensitive prefix match, including for mixed-case names under a non-English default locale, and null names must be skipped. In an RTL layout, a query starting with an RTL character must still produce the right-aligned xOffset, and a query starting with a Latin character the left-side offset. The computed popup width must stay within the min and max bounds, with null measurements handled as before. Finally, scrolling the list while the keyboard is up must hide the keyboard, and scrolling without it must do nothing.